The real-name flow addresses the SDK core inconsistently. Some classes, such as PayRealNameDialog2, already go through SdkController. Others, including the save callback, still call the older real-name API entry point and the stats reporter package. The package should use one core entry point and one event-reporting facility throughout. The save-result handling must behave exactly as it does now. Reported action names, messages and the follow-up info query should not change, so dashboards and callers see no difference.

Today RealNameSaveCallback reports through StatsReporter.getInstance() with StatsReporter.Event values. onFailed sends SAVE_FAIL with "errMsg:" plus the message. Status 8 sends SAVE_FAIL with "实名制认证失败" and shows a toast. Status 7 sends SAVE_SUCC, closes the dialog and calls RealNameApi.getInstance().queryRealNameInfo with a RealNameSaveAwardCallback. For the "assi" source it answers immediately. The problem is that the core is reached two ways: PayRealNameDialog2 already imports SdkController, while this callback and its siblings still use RealNameApi and the stats package.

I'm moving every call onto SdkController.getInstance() and onto the reporter in the core event package, whose action enum is ReportAction. This is a rename, not a redesign. I'm not adding an adapter that keeps the old classes alive, because a second path is exactly the inconsistency I want removed. Each action keeps its name (SAVE_FAIL, SAVE_SUCC, LATER_CLICK, CANCEL_CLICK, AUTH_CLICK, MODIFY_CLICK). The "realname" module string and the message texts stay identical, so reported data doesn't shift.

The same swap has to happen in RealNameInputListener, RealNameGateDialog and PayRealNameDialog. In the input listener the "later" pay check reads payConfig.limitType, while the gate dialog reads payLimitType. I'll align it on payLimitType, but whether the two fields always held the same value still needs a look. A test should pin down the action and message sent for the failure, status 8 and status 7 paths, that status 7 issues exactly one info query through the controller, and that "assi" still gets its immediate answer.